The registration detail screen decides whether a visit is morning (上午) or afternoon (下午) by comparing the shift against bare 1 and 2. The same magic numbers are repeated across the scheduling and registration screens. They should use the project's named schedule values so the meaning is clear and stays consistent everywhere.

In RegisterDetailActivity2, when strTime is empty, the code builds the visit time from reg.getDate() and reg.getDay(). It then switches on reg.getShift(), appending 上午 for case 1 and 下午 for case 2, and nothing for any other value. The code works, but the literals say nothing about what they mean. The same switch appears in RegisterDetailActivity and RegisterListActivity, and the schedule screens test shift and state the same way.

I'll import ScheduleConstants and use SCHEDULE_SHIFT_UP and SCHEDULE_SHIFT_DOWN as the case labels. For the switch to compile, these must be compile-time constants. The change only holds if they equal 1 and 2, so the output and the no-suffix default are unchanged. That mapping is worth confirming in ScheduleConstants. A simple test should check that shift 1 gives 上午, shift 2 gives 下午, and any other value leaves strTime without a suffix.